Several test helper classes (the home screens helper, the review screens, the profile screens, the leader screens, the album helper and probably others) each keep their own list of opened activities. Each one repeats the same code to wait for the next started screen, build it and later destroy it. The copies have already drifted: some idle the main looper before destroying and some do not. Every test class also has to remember to call its own helper's cleanup. I want one shared place that opens, tracks and tears down test screens, so that every helper behaves the same and no screen is left alive after a test.

Today HomeScreens holds a private list of ActivityController objects. Its next method polls getNextStartedActivity through Backend.waitFor until an intent naming the requested class appears, then hands that intent to start. start builds the screen with Robolectric.buildActivity(...).setup() and records the controller. back destroys the most recently recorded controller. closeAll idles the main looper and then destroys, in reverse order, every recorded screen that is not yet destroyed. ReviewScreens, Screens, LeaderScreens and Album contain nearly the same code, and Screens and LeaderScreens leave out the looper idle.

Backend is already the shared test support class every helper imports, and tests already go through it. So I will move the bookkeeping there as static next, start, keep and back methods, and the helpers will just delegate to them. I could have made HomeScreens the common base, but Album, LeaderScreens and the others do not extend it. A common base would also still leave each test owning its own instance and its own cleanup call. With a single registry, Backend's per-test teardown can presumably close everything, with the looper idle first, so each helper's closeAll can go. I still need to check that Backend's teardown really does this, and that every caller of the old closeAll methods and of LeaderScreens.started is updated. Album.keep still receives a controller that was built elsewhere, so Backend needs a keep that accepts one.

Ordering matters. back has to destroy the screen opened last across all helpers, and teardown must keep the reverse order and skip screens a test has already destroyed. A test should open two screens through different helpers, call back, and check that only the newer one is destroyed. It should also check that after teardown every remaining screen reports isDestroyed.